The activity base class for view binding hands subclasses only a plain ViewBinding. Every subclass has to cast it to its own binding type before it can reach any views. That is noisy and only fails at runtime if the cast is wrong. The activity should give subclasses their concrete binding type directly, the same way the fragment base class does, and expose it the same way.

At present ViewBindingActivity stores a nullable ViewBinding. It fills it in onCreate from getBindingInflater(), passes its root to setContentView, and clears it in onDestroy. Subclasses read it through getBinding(), which returns the base ViewBinding type, so every subclass has to cast. The fragment base class already takes a type parameter VB : ViewBinding, and it is moving from getBinding() to a binding property backed by a private _binding. I'll make the activity generic over VB in the same way, so both base classes read alike. The backing field becomes _binding of type VB?, getBindingInflater returns (LayoutInflater) -> VB, and binding becomes a protected property that does _binding!!.

Behaviour stays the same. binding still throws before onCreate assigns it and after onDestroy clears it, and I'll update the onDestroy comment to refer to binding. onCreate reads binding.root after the assignment, so it cannot throw there. Every subclass now has to supply its binding type argument and switch from getBinding() to binding. Java subclasses would see getBinding() generated from the property, but those call sites still need a look. A test should check that a subclass sees its concrete binding in onBindingCreated, and that reading binding before onCreate or after onDestroy still throws.